The recharge package list ignores the items it is created with, so the list can come up empty, and each row is bound from an untyped item that is cast by hand. The adapter should show the packages it is given, with typed rows, so the recharge screen lists its options reliably.

Right now `RechargeAdapter` takes `data: List<RechargeRelationshipBean.Item>?` but passes `null` to `BaseQuickAdapter<Any, BaseViewHolder>`. The constructor argument is simply dropped. `convert` then casts `item as RechargeRelationshipBean.Item`, which would fail at runtime if anything else got into the list. It also refers to `R.layout.item_recharge` and `R.id.package_value` from package `app.live.adapter` with no import of `com.evrobex.mitebex.R`, so those references probably don't resolve. Several sibling adapters need the same import.

I'll type the adapter on `RechargeRelationshipBean.Item`, drop the cast, import `R`, and hand `data?.toMutableList()` to the base class, since it appears to want a mutable list. The copy means later changes to the caller's list won't reach the adapter. Callers that mutate their own list need a look to check they go through the adapter's data API instead.

A null list should probably still give an empty adapter. Tests should check the item count matches the list passed in, that null gives zero rows, and that `exchangeAmount` is bound to `package_value`.